In the investment basket, a step-up SIP amount posted for kind 2 lands in the scheme amount field instead of the step-up SIP field. Kind 2 and kind 4 behave the same today. Kind 2 should fill the step-up field so users see the right amount in the right place.

Right now InvestmentViewRunnable.run sends both kind 2 and kind 4 to BasketViewHolder.setStepUpSipAmount. In the adapter, the method that writes the scheme amount field calls binding.viewSchemeAmount.setAmount, and the nearby postStepUpSipAmount writes binding.ilStepupSip.viewStepupSip.setAmount. So setStepUpSipAmount probably targets the scheme amount, and kind 2 never reaches the step-up widget. The fix is for kind 2 to call postStepUpSipAmount. Kind 4 keeps calling setStepUpSipAmount.

postStepUpSipAmount is private in the Kotlin view holder, so it has to become public before this Java runnable can call it. I'll also correct the class comment so it says which field each kind fills. A test should post an amount for kind 2 and check that only the step-up SIP view gets it. It should also check that kind 4 still updates the scheme amount view.